The UI layer still runs on a home-grown reactive layer: a custom Observable/Subject pair, a LambdaBase superclass for callbacks, and a Preconditions3 null-check helper. Presenters and callbacks in app.ui should expose and consume state as AndroidX LiveData and use the standard Kotlin lambda and null-check types, so they plug into lifecycle-aware observation.

ResultReporter is the success branch for offering details. It extends LambdaBase, implements Function1, and pushes a consent result onto whatever ConsentFlowPresenter.stateSubject returns, which it holds as an Observable. The consent is computed from the presenter's userType at call time. Since the presenter's state holder is probably moving to MediatorLiveData, the way PeopleDevicesPresenter and PageRepository are, this local has to be typed as LiveData. The superclass also becomes Kotlin's Lambda, and I import LiveData, Unit, Function1 and Lambda. The behaviour otherwise stays as it is, including reading userType at invocation time.

ConsentFlowPresenter.stateSubject still needs a look: its return type must match, and the publish call further down has to work against the LiveData API. I would not keep the old types and adapt them, because that leaves two reactive models side by side. A test should check that a reload after the profile arrives still publishes a different Success.